On extra-large screens such as big tablets, the first page gets locked to portrait and split into next/back pages, as if it were a phone. Only screens smaller than large should get that treatment. Large and extra-large screens should keep free orientation and show everything at once.

In onCreate, pageOne decides whether to force portrait and set up the paged ViewFlipper. It does this by ANDing screenLayout with 3 and checking that the result is not SCREENLAYOUT_SIZE_LARGE. The size field is wider than two bits, so an xlarge value masked with 3 becomes 0. That is not equal to LARGE, so extra-large devices fall into the small-screen branch. I will mask with Configuration.SCREENLAYOUT_SIZE_MASK instead. I will also switch the inequality to "less than LARGE", because an equality check would still push xlarge into paging even with the right mask. The size constants are ordered from small upward, so the comparison holds.

Undefined size (0) still gets portrait and paging, as it did before. Small and normal behave as they do today. I will add a Robolectric test with the "xlarge" qualifier. It should check that the requested orientation stays SCREEN_ORIENTATION_UNSPECIFIED and that button38 is shown, which means the page is not split up.